When a signing document has several hyperlink fields, opening one link marks every hyperlink field as visited. All of them show that link's value and lose their required and pending status. Only the field that was opened should be updated and completed. The others should stay required until they are visited.

Each hyperlink field in ShowPdfForSigningAdapter registers its own observer on signingActivity.viewModelData.updateHyperLinkField. The LiveData carries only a String. SigningActivity.onHyperLinkInfo emits the value when any link opens, and every observer reacts to it. Each one sets its addedTextView to that text, refreshes the circle position, and calls updateRequiredField and updateActionField with its own fieldTagId set to false. The emission has no identity, so one click completes every hyperlink field.

I'll have the LiveData carry the fieldTagId together with the value. MyViewModel.setUpdateHyperLinkField will take both, and onHyperLinkInfo will pass the fieldTagId it already receives. Each observer then returns early unless the id matches its own. The alternative is one shared observer that dispatches by id, but that would mean restructuring how the adapter binds fields, and the per-field guard keeps the existing shape. A test should use two hyperlink fields and click the first. It should check that each field shows its own URL and that the second field's required status is still true.